The helpers in ScreenComposables have accumulated duplicate and misleading names. There is sp, spOf and spOfDecimal for font sizes, and icon getters carry an "Icon" suffix. Callers such as TaskUi should use one consistent, descriptive set of helper names so the shared screen utilities are easier to read and maintain.

In TaskUi the subtitle text and the "wartet" label for status "submitted" get their font sizes from ScreenComposables.sp(12) and sp(11). Other screens build the same kind of packed long through spOf and spOfDecimal. Having several names for one idea makes the helper class hard to navigate. As part of a broader cleanup, the integer variant is being consolidated as packIntToLong and the double variant as packDoubleToLong. Both names say what the function actually produces, a long packed from a number, and not a unit. I'm renaming rather than adding aliases so only one spelling survives.

Every call site has to move together. That includes the font sizes in RecipeDetailContent, readBooleanValue becoming readBoolean, getCloudOffIcon becoming getCloudOff, and getLocationOnIcon becoming getLocationOn. It also includes a few other renamed composables. Behaviour should not change: the same values (12, 11) reach Text.render, and the arguments and flags stay as they are. A test, or at least a compile check, should confirm that the rendered sizes match what they were before.